Tapping the positive "rate" button in the app-rating prompt crashes the app on phones that have no app store to handle the store link. The crash also means the user's choice isn't saved. Rating should never crash, and the prompt should not come back afterwards.

Right now the positive callback in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the market:// details URI. It does this with no guard. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception leaves the callback early, so the dialog is never dismissed. The rest of the handler, which is probably what stores "dontshowagain" in the "apprater" preferences, never runs either. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the existing code after it run as before. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution and launch disagree.

In ProfileTest, after the existing check that the prompt appears and launch_count reaches RATE_LAUNCHES_UNTIL, I'll turn on Robolectric's checkActivities on the application shadow so an unresolvable intent throws. Then I'll click the dialog's POSITIVE action button and assert that "dontshowagain" is true.